The track-info and playlist code in the audio activity carries clutter that makes it harder to read and draws lint warnings. Two casts to AudioItem are redundant: one on the item read from the playlist adapter, one on the parcelable restored from the saved instance state. In the method that prepares the "getting track info" dialog, the local copy of the pending item has a name, finalItem, that describes its Java modifier rather than what it holds. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, with no change to playback, state restore or info loading.

There are three spots. In the method that starts playback from a tapped row, the code takes the PlaylistAdapter from trackList and reads the item at the given position with an explicit cast to AudioItem. When state is restored, infoItem is read from savedInstanceState under GETTING_TRACK_INFO_KEY with another explicit cast to AudioItem. In the handler for DIALOG_GETTING_TRACK_INFO, infoItem is copied into a final local named finalItem, and that local is then used everywhere: the null check, the live-stream branch, the asset branch and the HTML branch.

Neither cast adds anything. Bundle.getParcelable in the single-argument form is generic in its return type, so assigning its result to an AudioItem field already infers the type. The adapter cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem rather than Object. I need to check that declaration before removing the cast. If it still returns Object, the bare assignment will not compile, and the cast has to stay or the override's return type has to be narrowed. The wider option changes that class, so I would only take it deliberately. As things stand, this file should be the only one that changes.

For the local, I choose the name item. The final modifier already says the variable is final, and it is captured by anonymous classes only in the null branch, so the old name repeats the modifier and says nothing about the content. item fits what it holds: a single AudioItem whose info is being loaded. I considered dropping the local and reading the infoItem field directly. I reject that, because the branches assign infoItem again, and the asset failure path sets it to null before posting the fallback runnable. The snapshot in a local is what keeps the fallback and the listeners pointing at the right track, so the local stays and only its name changes.

Inside the method, the rename has to be complete. That covers the null check, the isLive test, the hasNewHtml call, the Audio516692_TrackInfoLoadListener and Audio516692_TrackInfoReceiver constructors, the showTrackInfo call with StreamStats.empty(), the isAsset test, the trackName read, the Audio516692_TrackInfoFallback post, and both task.execute calls. I should also confirm that no other local, parameter or field named item is in scope in that method, so the new name does not shadow anything or become ambiguous.

Some edge cases should keep working unchanged. The adapter can be null, or the position can be past the end of the list; in both cases the track is null and no playback intent is sent, as the existing comment says. A restored bundle without the key gives a null infoItem, so showInfoDialog stays false. A null pending item still posts removal of the progress dialog on the handler. When the asset fails to open, infoTask and infoItem are still cleared, and the fallback is still posted with the snapshotted item, not with null.

The change is only about readability, so no new test is really needed beyond a clean build without the redundant-cast warnings. If tests exist around the dialog preparation, they should still show the following: a live item whose URL matches lastBadHtml shows the empty track-info dialog without starting a fetch; a non-live asset item starts an asset load under the playlist folder; a failed asset open posts the fallback for the same item; and rotating while info is loading brings infoItem back.